Exam results stored on the device are shared across every user who signs in on it. When a result is loaded for an exam, another user's stored data for that exam can come back. When results are marked as sent, every user's unsent rows change state, not just the current user's. Both should apply only to the signed-in user, so that users never see or change each other's exam data.

The lookup in ExamDao queries TABLE_EXAM_RESULTS with only "EXAM_ID=?". It loops over the cursor, and the last matching row wins. On a device used by several people, that row can be someone else's EXAM_RESULTS_DATA. The update that moves EXAM_RESULTS_STATE from 0 to 1 has the same problem. Its comment even points out that it lacks the USER_ID condition the pending queries have. So one user's sync can mark another user's unsent results as done, and those results would probably never be uploaded. I'll add "USER_ID=?" to both WHERE clauses and bind UserSession.getInstance().getId() as the extra argument. This matches how the pending queries already scope by user. Filtering in Java after the query would be clumsier, and for the update it wouldn't work at all.

I also need to update the comments. The lookup now filters by exam and user, though "last row wins" still applies if one user has several rows. The state comment should now say it matches the pending queries. There is one edge case: if no session is active, the bound id is whatever getId() returns, and that still needs a look. Tests should insert rows for two users and check two things. The lookup should return only the current user's data, and the state update should leave the other user's state-0 rows untouched.